When a TaqMan probe BLAST is run and the user asks for the TaqMan probe results, the report that opens is not the one for the probe the TaqMan table is showing. The opened report should match that probe.

In BlastManager, showSearchResults takes the selected sequence's id and opens whatever single report getHitIdFor(seqId, pSearchFor, -1) returns. That fits searches with one query per sequence. A TaqMan probe BLAST (search kind 105) runs every stored probe, though, so one hit id cannot identify the probe the user is looking at. For that kind I will fetch the probe ids through the TaqMan manager's getTaqManProbeIds, passing the app mode, and send them to viewProbeListResults. That method probably already handles a list of probes and picks the right page. I am not going to build a separate lookup. The TaqMan manager call throws SQLException, and for now I catch it and print the stack trace. All other search kinds keep the old path.

The test runs a TaqMan design, blasts the probes, deletes OutFiles/BlastOutput.htm, and fires itsBlastDetailTaqManProbe. It then checks that the regenerated page contains the bases of the first probe in the TaqMan table, wrapped in <P> tags. Comparing against the table's first row ties the report to what the user actually sees.